The PSP-apps DTO for MF AutoPay is built on a free-standing mapper, and its domain model field still carries the DTO-style name mandateSupportedAppsDTO. The payments DTO is moving to nullable-receiver list extensions, and the apps mapping should follow the same style. That keeps the data layer consistent and stops DTO naming from leaking into domain models. Behaviour must stay the same: a missing list becomes empty, and missing fields get defaults.

Right now convertSupportedAppsDTOToDomainModel calls mapPspAppsToDomainModel(it) on the list inside a ?.let and falls back to emptyList(). It passes the result to a MfAutoPayPspAppsDomainModel parameter called mandateSupportedAppsDTO. The payments DTO is being changed so that the list itself calls an extension like paymentMethods.mapPaymentMethodsToDomainModel(). I want the PSP apps to read the same way. I'll write a List<MandateSupportedAppsDTO>?.mapPspAppsToDomainModel() extension in this file. It returns null for a null list, so the caller keeps the ?: emptyList() fallback. I'm choosing this over keeping the let-wrapped function call so both DTO files use one pattern.

Inside the mapper, each DTO becomes a MandateSupportedAppsDomainModel. A null handle becomes an empty list, and null name, packageName and priority become "". The domain parameter is renamed to mandateSupportedApps. That means the domain class and every caller reading the old property name have to change too, and any older mapPspAppsToDomainModel definition probably needs removing. Tests should cover three cases: a null list gives an empty domain list, an all-null DTO gets the defaults, and order and length are kept.